Printing to a named USB printer relies on an unclear helper type, read through its bare fields `d` and `e`, to match the requested name with a device. Make the print job find the printer with standard, readable types, consistent with the rest of the printer plugin.

Right now `PrintJob` walks `plugin.listPrinters()`, casts each entry to the unclear `pw` type, and compares its `d` field with `args.getName()`. On a match it takes `e` as the `UsbDevice`. The plugin is switching its printer entries to `kotlin.Pair`, with the name first and the device second. `list` already reads names and devices through `getFirst()` and `getSecond()`, so the print job has to use the same type. If it keeps casting to `pw`, it will probably fail with a class cast error on the first entry.

I'll cast each entry to `Pair`, compare `getFirst()` with the requested name, and cast `getSecond()` to `UsbDevice`. `Pair` returns `Object`, so that cast now has to be explicit. The loop logic stays as it is: the first match wins and breaks, and no match leaves `device` null for the later handling. A test should check that a known name selects the right device and that an unknown name leaves it null.